The subtitle timeline class in app.subtitle is still built around its own timed-cue holder, with fields named startTime and endTime. The rest of the app is moving to the ExoPlayer library's text and Subtitle types, and the parsed WebVTT cues now come in as the library's cue-info objects. Right now those cues have to be copied into the local holder before this class can use them. The timeline should accept the library's WebVTT cue information directly. It must keep the same behaviour for which cues are active at a given time and how cues without a set line are stacked.

CueTimeline currently takes a list of TimedCue and keeps it as an unmodifiable copy. It fills a bounds array with start and end pairs, two slots per cue, and keeps a sorted copy in sortedStarts. In getCues it looks at every cue and picks those whose start is at or before the position and whose end is strictly after it. It sets aside the active cues whose line is unset (-3.4028235E38f) and sorts them by start time with compareByStart. It then rebuilds each one with setLine(-1 - i3, 1), so they stack upward from the bottom in start order. Cues that do have a line are probably added to the result as they are, in the branch that follows.

The only thing tying this class to TimedCue is the element type, plus the startTime, endTime and cue fields. The library's WebvttCueInfo carries the same data as startTimeUs, endTimeUs and cue. Since the neighbouring classes now implement the library's Subtitle and use its Util and Assertions, the cleanest fix is to change the element type everywhere in the class: the field, the constructor, compareByStart, the temporary list in getCues, and the cast in the final loop. I could keep TimedCue and convert at the call site, or add a small adapter. Either way there would be a second, parallel type that every caller has to fill in, and that is the mismatch I'm trying to remove. The rest of the algorithm stays as it is.

One edge case is the time unit. The new field names say microseconds, so I still need to check that TimedCue.startTime and endTime were also in microseconds. If they were, getCues(long) and the bounds comparisons keep their meaning. Collections.sort is stable, so unset-line cues with the same start keep their list order, and that does not change. The raw new ArrayList(list) in the constructor stays an unchecked copy, which is harmless here.

The places that build a CueTimeline, probably the WebVTT decoder, need to pass WebvttCueInfo objects. After that, TimedCue may no longer be used anywhere, which still needs a look. A test should check the half-open interval: a cue is active exactly at its start and not at its end. It should also check that overlapping unset-line cues come back with lines -1, -2 and so on in start order, and that cues with an explicit line keep their own line.